Several Swing form tests open a window with the same awkward boilerplate: a one-element array filled on the event dispatch thread with a new form and setVisible(true), then indexed as tela[0] or f[0]. Opening and showing a form should be one readable step, shared by every test.

Today FrmRelatoriosTest's mostraOsProdutosVendidos builds a FrmTelaPrincipal array of length one, runs a lambda through noEdt that creates the frame and makes it visible, and then clicks on tela[0]. The array exists only so the lambda can hand the instance back. The same pattern repeats in FrmTelaPrincipalTest, FrmExecutaSQLTest, FrmCadRuasTest and FrmCadBairrosTest. I want a generic helper in TestSupport, mostra, that takes a constructor reference, builds the form on the EDT, shows it and returns it typed. Passing FrmTelaPrincipal::new keeps the construction on the EDT, which I would lose if I built the frame on the test thread and only called setVisible through noEdt.

In this file, once mostra is in, noEdt has no other use, so its import goes and mostra's import takes its place. The other test classes get the same rewrite. Some of them still import noEdt alongside mostra, so I need to check that nothing is left unused. Nothing changes in what the test asserts: it still clicks jButtonETIQUETAS1, finds FrmRelatorios and clicks jButtonRelVenda, so the existing test run is the check that mostra behaves like the old inline code.